Order status handling across the order screens is written with bare integer codes such as 0, 3, 90, 98 and 99. The same codes are repeated in the order detail screen, the order list adapters, the order list fragment and the tabbed list activity. Nothing at the comparison site tells a reader what a given number means, and a typo or a changed code would pass unnoticed. Each status should be referred to by a readable name, defined once and shared by every place that checks it. Visible behaviour on all screens must stay exactly the same.

In the order detail activity, the button setup switches on orderStatus using raw ints. Status 0 shows pay and cancel when paymentType is 3 and otherwise hides the bottom layout. Status 3 shows cancel. Status 90 shows delete and return. Statuses 98 and 99 show delete. A long run of in-progress codes, 1, 2, 4, 6 through 16, and 88, hides the bottom bar. initStatus also switches on 0 to pick the clock image. The list adapter, the two goods adapters, the fragment's tab filter with its open range check (greater than 0 and less than 90), and the activity's tab construction all repeat these same literals. Nothing gives them meaning, so a reader has to guess.

I am putting named constants in one place in the ordersList package. UNEXEC, EXECING, AFTERPICKING, PICKING, AFTERPLANTING, CHECKING, PACKAGEING, STORAGEOUT, DELIVERYING, RECEIPTCONFIRM, CUSTOMERSIGN, COMPLETED, BACKCANCEL and USERCANCEL get values that match the existing codes exactly. That placement lets the fragment use them without an import, while the activity and the adapters import them. An enum would read better, but the switches need compile-time int case labels, and the entities hand back plain ints. So static final int constants are the least disruptive choice. Codes 11 through 16 have no agreed name yet, so I leave those as literals rather than invent meanings for them. The URL query strings such as "status=90" are server parameters, and I leave them untouched for now.

The main risk is a constant carrying the wrong value, which would silently move a case label. Duplicate values would at least fail to compile inside a switch, but a wrong value would not. The range filter must keep its strict bounds. A test should check every constant against its old literal, and for each status confirm that the same buttons and image still appear in detail and list views. It should also cover the paymentType 3 and payType 0 branches under status 0, and the deliverType 2 branch under status 9.